The brand theme content view still relies on a set of small, scattered helper packages for badge view pooling, carousel item spacing, impression tracking, click handling, rendered-group collection, group info and view utilities. These packages are being retired in favour of the shared design, UI and tracking modules that the other goods carousels are moving to. This view needs to build against those shared modules while keeping its current behaviour. That behaviour covers the 3.5-item carousel layout, item spacing, impressions checked on scroll, pending events handled on detach, the group-rendered report and the shared badge view pool.

Right now this view imports BadgeViewPool, GoodsItemDecoration, GoodsTracker, ClickHandler, GroupInfo, findRecyclerViewInParents, getDimen and doneGroupCollectingWhenRendered from short legacy packages. The view uses viewTracker in a fixed sequence. It clears the tracker in bindGoods before checking for an empty list, calls willChangeDataSet when goods are submitted, calls tracking on every scroll of the enclosing list, and calls sendEvents in onDetachedFromWindow. The carousel adapter is given a column count of 3.5F and a decoration with spacing from R.dimen.spacing_2. Since those packages are going away, every one of these touch points has to be moved.

I'll take the equivalents from the shared modules and import them under the old local names, for example ImpressionTracker as GoodsTracker, ResultCallback as ClickHandler, TrackingStore as GroupInfo, GridEdgeItemDecoration as GoodsItemDecoration, ViewPool as BadgeViewPool, findParentRecyclerView as findRecyclerViewInParents, and resolveDimensionPixelSize as getDimen. I could instead rename every reference in the class body. Aliasing keeps the body readable and the change contained, and it matches how the sibling carousel views are being migrated. Renaming the references would be a separate, purely cosmetic step.

The calls themselves still have to change, because the new types use different method names. On the tracker, willChangeDataSet becomes restart, tracking becomes checkPendingItems, clear becomes reset, and sendEvents becomes resetLogger. On the adapter, setColumnCount becomes setItemRatio and setBadgeRecycledViewPool becomes setRecycledViewPool. The decoration's named parameter changes from spacing to innerSpacing, so the old call would not compile. For the rendered-group report I'll call trackRenderedItems with named arguments, tracker = groupListener and trackingKey = groupId. Naming both makes sure the listener and the group id cannot be swapped, whatever order the new function declares them in.

Some points need care. The comment in onDetachedFromWindow says pending events are sent before the view leaves the window, but the replacement is named resetLogger. I need to confirm in the tracking module that it really flushes before it resets; otherwise impressions would be lost on every detach. The same question applies to restart versus willChangeDataSet: the restart has to happen before the saved scroll state is restored, and that order stays as it is. In bindGoods the reset must still run when itemList is null or empty and the carousel is hidden, so stale items are not reported. setItemRatio(3.5F) should still mean three and a half visible items rather than some other ratio. I want to check that before relying on the value unchanged.

Beyond this file, the other carousels that use the same legacy helpers need the same move. That includes the goods carousel, the theme ranking view, the store recommendation group and the goods grid group. The legacy packages should only be deleted once nothing imports them. Call sites that pass this view a badge pool should probably already hold the shared pool type, but that still needs a look.

A test should pin down the behaviour of the view itself. Binding an empty list hides the carousel and leaves the tracker reset. Submitting goods restores the saved scroll position once and then drops it, and it reports the group as rendered under the right groupId. Scrolling the enclosing list checks pending impressions. Detaching sends the pending impressions. The carousel still lays out three and a half items with the spacing_2 gap.